When more sample images load into the list, the list does not update correctly. The adapter is told that only one item was inserted, and at the wrong position, so the new rows may not appear or may animate oddly. Separately, the scroll-to-top after the last page can crash if the list view is already gone, for example after leaving the screen. The list should show every newly loaded item, and finishing loading should never crash.

In the load callback, after `items.addAll(resData)` both branches call `adapter.notifyItemInserted(adapter.getItemCount())`. That reports a single insertion at a position equal to the item count, which is past the last valid index. But a whole page of `resData` was appended. RecyclerView's bookkeeping then disagrees with the backing list, and the result is missing rows or inconsistency problems. The right notification is a range insert that starts where the new page begins, which is `items.size()` minus the number just added, and covers exactly that count. In the first-page branch `newLoad` already holds that size, so I reuse it. In the other branch I use `resData.size()`. I could call `notifyDataSetChanged`, but that drops item animations and rebinds everything, so the range form is better. I should still check whether the adapter adds a footer or offset row that would shift positions.

In the static helper that runs when `isLast` is true, the code posts a `ScrollToTopRunnable` on `context.recyclerView` without checking for null. The load callback already guards `recyclerView != null`, which suggests the view can be cleared, so I add the same guard here. A test should load two pages and check that every new row is bound. It should also reach the last-page path with a null recycler view and confirm there is no crash.